The login repository, which handles mobile-number login, forgot-password and fingerprint login, is written against call, callback, response, unit and continuation types with unclear single-letter names. It does not line up with the standard Retrofit 2 and Kotlin types the rest of the registration code is moving to. The fingerprint login also calls a service method name that probably no longer matches the API service. I want this class to build against the real Retrofit and Kotlin runtime and to behave exactly as it does today. Login, password-reset and fingerprint results should still reach their LiveData observers as before.

Each of the three methods in this repository follows the same pattern. It asks `ApiClient.getApiService()` for a call object and, if that object is not null, enqueues it with an anonymous callback. It then returns a unit value at once. The response body reaches callers only through a MutableLiveData. The trouble is the types. The call is a `b_2`, the response a `u_2`, the callback a `t7.d_2`, and the continuation and unit are `d_2` and `i_2`. Enqueueing is `r(...)`, the body is read from a field `b`, and LiveData is updated through `k(...)`. What these names stand for is unclear, and nothing in them lets the file compile against the Retrofit 2 and Kotlin libraries the app really uses.

The fix is to move the file onto `retrofit2.Call`, `Callback` and `Response`, plus `kotlin.Unit` and `kotlin.coroutines.Continuation`. Enqueueing becomes `enqueue`, the body comes from `response.body()`, and the return value becomes `Unit.INSTANCE`. For the LiveData update I use `setValue`, not `postValue`. On Android, Retrofit's `enqueue` probably delivers callbacks on the main thread, so a synchronous set fits, and the updates keep their present ordering. The try/catch around each update stays as it is. I am keeping the method shape of `Object` plus an unused continuation, rather than turning these into suspend functions or returning the LiveData directly. View models probably call them through that signature already. The sibling repositories (mobile, WhatsApp number, create password) are being moved to the same types in the same way, so all of them stay consistent.

The service method names also need attention. `login` and `forgotPassword` keep their names. The fingerprint path calls `loginWithFingerPrint`, which should become `loginBySensor` to match what the API service probably declares now. The other repositories change in the same way: `alreadyRegisteredLogin` becomes `getCustomerDeviceDetails`, `whatsappNumberLogin` becomes `getWhatsappMobileDetails`, and `createRegistration` becomes `createPassword`. I still need to confirm in the service interface that each name exists and returns `Call` of the right response type. I also need to check the service's other callers and any further repositories moving over at the same time.

The edge cases stay exactly as they are. A null call sends nothing and still returns unit. In mobile login, a null body is skipped without touching `loginUser_MutableLiveData`. In forgot password, both branches of the `"00"` response-code check set the same value. A null body compares unequal to `"00"` and falls into the else branch, so `forgotPassword_MutableLiveData` receives null. The fingerprint path passes `response.body()` straight to `auth_MutableLiveData`, null included. `onFailure` still does nothing in all three methods. That is outside this task, so I leave it alone.

Beyond the service interface, the view models that call these methods need a look. If they pass the old continuation type, they must move to `Continuation<? super Unit>`. Once the last repository stops using the old types, any leftover imports of them elsewhere can probably go.

A test should run each method against a stubbed API service or a mock server, and it needs to pin down several things. A successful login body lands in `loginUser_MutableLiveData`. A forgot-password response with any code, and a null body, is pushed to its LiveData. The fingerprint path goes through `loginBySensor` and reaches `auth_MutableLiveData`. Each method returns `Unit.INSTANCE` without waiting for the network, and a failure leaves every LiveData untouched.